NodeState offers no single, fixed set of the node states that count as versioned. Callers that need to check whether a parent entry is under version control, such as the ignore command, have nowhere on NodeState to ask for that set. A shared, read-only set of versioned states is wanted on NodeState so these checks stay consistent.

NodeState already builds several static sets in its static initializer: displayedStatuses, addedStatuses, and existingStatuses, which is displayedStatuses minus MISSING and REMOVED. Each state can report whether it is versioned through isVersioned(), but no precomputed set holds the versioned ones. The ignore command needs exactly that set when it checks a parent entry, and it will pass NodeState's set alongside WorkingCopyStatus2.VERSIONED_STATUSES.

I will derive the new set from allStatuses by filtering on isVersioned(), so it follows the per-state flag and cannot drift from it. I will build it at the end of the static block so allStatuses is already filled, and wrap it as unmodifiable because it is public and static. The other sets use helpers like difference() that take explicit state arrays; I am not reusing them, since listing the states by hand would duplicate the flag. A test should check that the set contains exactly the states whose isVersioned() returns true, and that it rejects changes.